Each screen test that wants to check what an activity shows has to reach into the activity's window and decor view before handing it to the shared text-reading helper. This test class carries its own private wrapper just to do that, and other test classes probably repeat the same idea. The goal is for the shared screen helpers to read an activity's visible text directly, so test classes stop keeping their own wrappers and the checks stay short. What every assertion here checks must not change: same screens, same expected strings, same order of text.

Right now ScoreJobsTest has a private static shown(Activity) that returns Screens.texts(activity.getWindow().getDecorView()). Every text assertion in the class goes through it: the home score trend, the score list and exam detail, the class rank simulation, the medal wall, the web view title and the image pager titles. The local waitFor also polls through shown inside Screens.until. So the helper is used all over the class, and all it does is turn an activity into its root view.

That step is not specific to scores. Any Robolectric screen test that calls Screens.texts on an activity needs the decor view, so this wrapper is probably copied, or about to be copied, into other test classes. The fix belongs next to the existing view-based helper: Screens should accept an Activity and do the decor-view lookup itself. Then this class can statically import texts beside next and call texts(home), texts(list) and so on, and the private method can go away.

I considered keeping shown and just making it public, or moving it into a shared base class for tests. Neither is better. A base class forces an inheritance chain on tests that are plain JUnit classes run by RobolectricTestRunner. A separately named helper would sit beside Screens.texts and do nearly the same thing. An overload of texts on the Activity type keeps one name for "what is on screen", whether the caller has a view or an activity, and reads naturally with a static import. I also keep waitFor local, because it is a short composition of Screens.until and texts, and changing the waiting helpers is outside this task.

On correctness: the overload has to produce exactly the same string as today, texts applied to getWindow().getDecorView(). The assertions depend on the exact newline-joined order, for example "402\n>\n期末考试2018-07-05" and the long medal summary string. Using the content view or some other root instead of the decor view could drop the title bar text. The rank page checks "高一(1)班" after a title-bar click and the web view checks a title set through onReceivedTitle, so those would break. The overload should just forward to the existing view-based method so the walk over the view tree stays in one place. One call passes next(list, ScoreHelpActivity.class) straight into texts. That works as long as next's return type is the requested activity type, so the Activity overload is chosen; its generic signature needs a look, but the call compiles today through shown, so it should resolve the same way.

Other test classes that already call Screens.texts with a view keep working, because the view-based method stays. Any other class with its own activity-to-decor-view wrapper should be moved over at the same time so the duplication really goes away. That means searching the test sources for getDecorView() next to Screens.texts. The static import of texts must not collide with a local method or field of the same name in any of those classes.

No production behaviour changes, so the existing assertions are the test. Every check in ScoreJobsTest should pass with the same expected strings, unchanged. That shows the overload gives the same text as the removed wrapper, including title text and the order between sibling views. I would run the whole score test class plus any other class I switch over, and make sure the polling in waitFor still ends for "430", "英语" and the remaining-chances messages, since it now goes through the new overload too.